The view-binding classes reference view ids through `R.Id.<name>` instead of `R.id.<name>`. Android's generated resource class puts view ids in a lowercase nested class, `id`, so these references probably don't resolve and the module fails to compile. This includes `ExerciseRecordActivity_ViewBinding`, which binds the title text views, the radio group and its buttons, the pager and the underline indicator.

Every binding class should refer to ids through the correct nested class. The project should build again, and each screen should bind the same views as before.

`ExerciseRecordActivity_ViewBinding` fills nine fields through `Utils.findRequiredViewAsType`. Each call passes an id of the form `R.Id.something`: `tv_arrow_title`, `tv_middle_title`, `rg_group`, `rb_chapter`, `rb_real`, `rb_simulate`, `pager`, `indicator` and `rb_excellent`.

Android's generated `R` exposes view ids under lowercase `id`. A capitalised `Id` probably doesn't exist, so this file won't compile. The other binding classes have the same defect, including `ExcellentCourseDetailActivity`, `HistoryTestExamActivity`, `GuideActivity` and several adapter ViewHolders. This is one consistent mistake across the binding code, not a local slip.

The fix is to change `Id` to `id` on each reference and keep the field, resource name, description string and expected view class exactly as they are. Calls stay on `findRequiredViewAsType`, so missing views still fail loudly rather than becoming optional lookups.

I could add an `Id` alias to the resource class so the current references resolve. I won't, because `R` is generated and any such alias would be overwritten. I'll also correct each call site rather than regenerate the binding classes, so the fix stays narrow and leaves the lookup logic and field types unchanged.

The other binding classes need the same rename, including ones not yet checked, so I'll search the whole project for `R.Id.` to be sure none remain. Each referenced name must actually exist as an id in the relevant layout. For example, the exercise-record layout must define `rb_excellent` and `indicator` as a RadioButton and an `UnderlinePageIndicator`, or the now-compiling code will throw at bind time. That needs checking against the layouts.

The main check is that the module compiles. Beyond that, a test should launch the exercise-record screen and assert that all nine fields are non-null and of the declared types. Similar smoke tests for the other screens and ViewHolders would confirm their bindings resolve too.